The Parcelable support in the MMTransferItem sealed hierarchy refers to its creator type by the bare name `Creator`. This covers the `CREATOR` fields on `Empty`, `EA`, `Cash`, `Savings` and `Investing`. That short name depends on how it happens to resolve in this file, which is fragile and is probably getting in the way of the module compiling cleanly alongside the related model changes. I want every creator to name Android's Parcelable creator type without ambiguity. Parceling behaviour must stay exactly the same, so these transfer items still survive being passed through bundles and intents.

Each subtype of MMTransferItem has a companion object with a `@JvmField val CREATOR` typed as `Creator<...>`, built from an anonymous `object : Creator<...>`. Its `createFromParcel` reads one or more `readParcelable` values with the class's own class loader, plus a leading string in `Cash`, `Savings` and `Investing`, and uses `!!` where a non-null value is expected. The unqualified `Creator` only works if the short name resolves to `android.os.Parcelable.Creator`, either through an import or through lookup via the supertype. Kotlin does not reliably expose a supertype's nested interfaces by short name, so I'd rather not lean on that. `AssetClassDomain` has the same pattern on its `companion object CREATOR` and needs the same treatment.

I'm going to spell out `Parcelable.Creator<T>` on both the declared type and the object expression for `Empty`, `EA`, `Cash`, `Savings` and `Investing`. That reference is unambiguous and `Parcelable` is already in scope, since the sealed class implements it. The other route is to add or keep an import of the nested `Creator`. That would leave the code looking like it means something it doesn't, and it could clash with any other `Creator` on the classpath. Afterwards I should check whether an import of `Creator` is left unused and drop it if so.

Nothing about parceling changes. `@JvmField` stays so the framework still finds a static `CREATOR` field, and the read order and the `!!` null checks are untouched. A useful test writes each subtype to a `Parcel`, rewinds it, reads it back through its `CREATOR`, and asserts equality. That includes `Empty.createDefault()` and the `Cash`, `Savings` and `Investing` variants, so the field order and class-loader lookups stay pinned. The test should also cover `newArray` returning an array of the requested size.